The Cast media parcelables, QueueData among them, serialize themselves through a helper class in an unrelated billing package whose methods have unclear one- or two-letter names. A call site like `x1_2.g0(parcel, 4, 4)` doesn't say what it does, so the serializers are hard to read, review or extend. The writers should instead use a clearly named, shared serialization helper. The bytes written must stay exactly the same, so every existing reader keeps working.

Right now QueueData.writeToParcel opens an object header with `x1_2.M(parcel, 20293)` and writes its string fields with `F`. It writes the nested session state with `E`, passing through the caller's flags. Before each raw int or long it calls `g0(parcel, field, size)` with a size of 4 or 8. It writes the item list with `writeTypedList` and closes the header with `b0`. The wire layout is right, but you can only follow it by guessing what each letter does. The same pattern repeats in MediaLoadRequest, MediaSessionState, ResolutionInfo, LaunchOptions and AuthClientInfo, so I want one readable helper for all of them, not a local fix. I am moving every writer to SafeParcelWriter, one call at a time: beginObjectHeader, writeString, writeParcelable, writeHeader, writeTypedList and finishObjectHeader. Other files also need writeLongArray and writeIBinder.

The main risk is wire compatibility. Field numbers and header sizes stay as they are, and the raw writeInt/writeLong calls stay after their headers. The magic 20293 no longer appears at the call site, so beginObjectHeader probably writes the same header value internally, and I still need to check that. I also need to confirm how the new helper handles null strings, a null sessionState and a null items list, compared with the old one. A test should write each object and read it back through its CREATOR, checking every field. Ideally it should also compare the bytes with the old output for the same object, including cases with nulls.